AppointmentCompletedActivity has some clumsy code. It passes an explicit empty Void array to TaskGet.execute, and it builds the hospital/branch address through a manual StringBuilder chain. I want both written in plain idiomatic form, as part of a wider readability cleanup. Nothing the user sees should change, including the "null" text for missing names.

Two spots in AppointmentCompletedActivity read awkwardly. The remark-list request calls execute with an explicit new Void[] {}, and execute is probably a varargs method, so a bare call passes the same empty array. The address line wraps hospName in String.valueOf inside a StringBuilder, then appends a space and branchName. Plain string concatenation with + gives the same result. A null in either field still prints as "null", which the existing comment documents. I'm not changing that behavior here, because this pass is about form only. The sibling cleanups follow the same pattern: inlining fileUrl in DownloadTask, and returning the cache paths directly in MyApplication.

There are edge cases to keep. The date line and the dayFlag morning/afternoon choice stay as they are, and so does the check that hides the image strip when the list is empty. Before settling on the bare execute() call, I still need to confirm that TaskGet's execute really is a Void varargs signature. A quick test should check three things. The address text should be "hospName branchName" with a single space. A null branchName should still render as the text "null". The remark request URL should carry the same apptId, fromId=0 and size=100.